The cloud and schedule Robolectric tests each carry their own copies of the same screen helpers. These cover waiting on background work while idling the main looper, picking rows in list dialogs, and making a small file to upload. The copies have started to drift in timing and matching rules. One shared set of helpers should serve all these tests so they behave alike.

ScheduleJobTest has a private waitFor(BooleanSupplier). It loops up to 400 times, idles the main looper and then sleeps 50 ms, and finally asserts the condition. DropboxJobsTest has its own waitFor, which sleeps 10 ms before idling over 1000 rounds, plus choose, assertRows and waitForDialog. DriveJobsTest probably keeps similar copies and a localFile helper. Each class waits a different length of time, and each reads dialog titles its own way. I am moving all of these into one package-private final class in the test package, Screens. The tests then use static imports, so only the localFile call sites change, and they do not have to inherit from a base class.

Here I only delete the local waitFor, drop the BooleanSupplier import and import Screens.waitFor. The assertTrue import stays because other tests still use it. The shared waitFor sleeps 20 ms and then idles, for up to 1000 rounds, so the limit is about 20 s. Schedule waits keep a similar limit, and the Dropbox ones get more time. The schedule tests should still pass unchanged, and the status rows should still reach their final text within that limit.